The red dreamy flower's block class is called RedreamyflowerBlock, which is a misspelling: it drops a "d" and doesn't match its yellow and blue siblings (YellowdreamyflowerBlock, BluedreamyflowerBlock). Please correct the class name so it reads consistently with the others. That makes it easier to find and less confusing to maintain. The registry name "red_dreamy_flower" and the flower's in-game behaviour must stay exactly as they are.

Right now the block registry imports RedreamyflowerBlock and registers RED_DREAMY_FLOWER under "red_dreamy_flower" with RedreamyflowerBlock::new. The class extends FlowerBlock with MobEffects.SATURATION at 0.35f and grass sound, instabreak and no collision. Its name is just a typo: "Red" and "dreamy" got merged with one "d" lost, so it breaks the Colour + dreamyflowerBlock pattern the other two flowers follow. The fix is to rename the class and its constructor to ReddreamyflowerBlock and move the source file to match, since Java requires the public class name to equal the file name. Then I update the import and the constructor reference in the registry. I keep the constant RED_DREAMY_FLOWER and the "red_dreamy_flower" string unchanged, because those decide the registry ID. Changing them would break existing worlds and resource lookups. The rename is purely a source-level concern.

I still need to search the project for any other references to the old class name, for example item registration or tab and render setup. If the project comes from a generator, its element name probably needs the same rename so the typo doesn't come back on the next regeneration. For testing, the project should compile and the flower should still register under the same ID with the same saturation effect and properties.